The DAO factories in the data module, including the one that supplies `CardDao`, depend on unclear short-named types for the factory interface, the database provider and the null check. That makes them hard to read and ties them to types nobody recognises. They should build on the standard dependency-injection framework's own factory, provider and null-check support, with the same behaviour: a fresh DAO on every request and a failure if the module returns null.

Today `CardDaoFactory` implements `d_2<CardDao>` and holds an `a_2<ParkingDb>`. `get()` asks that provider for the database and passes it to the static `provideCardDao`. That method wraps `component.getCardDao(parkingDb)` in `g_2.e(...)`, which is probably a not-null check, though I still need to confirm that. Nothing is cached, so each `get()` goes back to `DataModule`.

I want the class to speak the framework's vocabulary directly. It should implement `Factory<CardDao>`, take a `javax.inject.Provider<ParkingDb>` in both the constructor and `create`, and use `Preconditions.checkNotNullFromProvides` for the null check. I prefer this to adapting between the old and new types, because adapters would keep the unclear names alive. The constructor and `create` signatures change, so whatever builds these factories in the component needs a look to make sure it passes the right provider type. The sibling DAO factories (Zone, Offer, Wallet, Vehicle, User, Jurisdiction and others) get the same treatment so the module stays uniform.

A test should pin down three things:
- `get()` returns the DAO the module hands back for the supplied database.
- Each call re-fetches the database and calls the module again.
- A null from `getCardDao` still throws instead of leaking out.